HomePagerAdapter extends a class named a0_2 and overrides methods named c() and e(int), whose meaning is unclear. It should build against the standard AndroidX FragmentPagerAdapter and override its real page-count and page-title methods, so the home pager compiles and shows its tabs.

HomePagerAdapter currently imports androidx.fragment.app.a0_2 and overrides c() and e(int). Judging by their bodies, c() returns fragments.size() and e(position) returns titles[position], so they act as a page count and a page title. Nothing readable ties these names to the AndroidX pager API, and the FragmentPagerAdapter callbacks depend on getCount and getPageTitle being overridden under those names. I'll switch the superclass to FragmentPagerAdapter and rename the two overrides to getCount and getPageTitle. I'll also update the comment that mentions e(position).

Behaviour stays as it is. The count still follows fragments, and titles still needs at least as many entries, or getPageTitle throws ArrayIndexOutOfBoundsException. The raw list still throws ClassCastException in getItem if an element is not a Fragment. The constructor and getItem probably need a check to confirm they match FragmentPagerAdapter's signatures. Other code that calls c() or e() on this adapter, or refers to a0_2, needs a look as well. A test should confirm that getCount equals the fragment list size and that getPageTitle returns the matching title.